On the card printing screen, tapping the printer area or the "more" link only pops a placeholder toast reading "点击了更多" and does nothing else. Both should open the screen that lists card printers, so users can see and choose printers from the card print flow.

Right now onPrinterClick and onMoreClick in CardPrintActivity both just call Toast.makeText with the same "点击了更多" message. They are stubs that never got real behaviour. The card printers list activity, CardPrintersActivity, is now available: the settings screen's print_cloud_box handler is getting a startActivity call for it. So both handlers here should simply start that activity with an explicit Intent from CardPrintActivity.this. Once neither handler uses Toast, its import goes unused and I'll drop it.

I'm not copying the settings path's CardPrinterManager.getInstance().getAllCardPrinterCode() call. I'd rather the list screen load its own data, though I still need to check that it really does. Both taps open the same screen, and nothing from this screen needs to be passed along. A test should confirm that clicking layout_printer and tv_more each launch CardPrintersActivity and that no toast appears.